The helper that holds back an Observable's items until at least 200 ms after subscription only works for single-item sources. With a multi-item source, only the first item comes through. Every item should be emitted, in order, and none earlier than 200 ms after subscribing.

Right now delayAtLeast zips the source with Observable.timer(200 ms). The timer emits exactly once, and zip pairs items one-to-one, so only the first source item gets a partner. After that the timer completes and zip finishes, dropping the rest. The comment promises the source items, plural, so this truncation is the bug. I can't fix it by repeating the timer or tweaking the zip, because I don't want a fixed pace per item. I want a single shared deadline.

My plan is to start a cached timer as soon as the stream is subscribed and gate each item on it with the item-delay form of delay. Items that arrive before the timer fires wait for it. Items that arrive later see the cached emission replayed and pass through at once. I wrap this in Observable.defer so every subscriber gets its own 200 ms window, not one fixed when the operator was first applied. The ignored timer.subscribe() disposable is acceptable because the timer completes by itself. I'm also adding an explicit Observable<T> return type. Tests should check that a multi-item source emits every item in order, that nothing arrives before 200 ms, that late items aren't delayed further, and that resubscribing restarts the window.